The CAM16 color code in Cam16Color and ViewingConditions depends on a helper, androidx.activity.o_2, whose members have opaque names (k, f_3, c, d). Readers cannot tell which value is the sRGB linearization, which matrix is sRGB→XYZ, and which are the CAM16 cone matrices. It also ties color math to an activity-package class. The color conversions should instead depend on clearly named, color-specific utilities, with no change in numeric behavior.

Right now Cam16Color.fromInt linearizes each 8-bit channel with o_2.k. It multiplies by o_2.f_3 to get XYZ, then by o_2.c to get cone responses. The inverse path later in the class uses o_2.d to get from adapted cone responses back to XYZ. ViewingConditions also reads o_2.c to turn the white point into rgbW. The math around these calls is fine. The problem is that nothing at the call sites shows what each member is, and one reading is shared between two files.

From how they are used, k is the sRGB-to-linear transfer function, f_3 is the sRGB→XYZ matrix, c is XYZ→CAM16 RGB and d is its inverse. androidx.core.content.res.CamUtils exposes exactly these under descriptive names: linearized, SRGB_TO_XYZ, XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ. Pointing at CamUtils is cleaner than copying the constants into the project, because duplicating matrices risks drift. It also keeps the arithmetic untouched. Before swapping, I still need to confirm that the CamUtils members are reachable from this package and match the old values. I also have to check whether linearized returns the same scale as k, since a 0–1 versus 0–100 mismatch would silently distort results.

Both Cam16Color and ViewingConditions need the import changed. Other users of o_2 probably exist too and still need a look. A test should pin fromInt output (hue, chroma, J) for a few colors such as white, black and primaries against values computed before the change, and check that a round trip through the inverse path reproduces the input ARGB.